The user-part tests sign a user in with only a partial login. They set the in-memory session and the user stub, but they do not persist the user or token the way a real login does, and they never sign the token into the message stub. Anything that reloads the session from stored settings, or opens the push socket, then finds no signed-in user. The sign-in helper should leave the app in the same state a real login would.

Today the helper in UserAppTest builds a User from stub/user.json and sets SessionManager's session. It then signs the token into UserRoutes and nothing else. AppSettings still has no login token and no user. The account observer probably reloads the session from AppSettings, so an account change can drop the session back to empty. The push socket signs in with the same token against the message stub, which has never heard of it. The sibling HomeAppTest and MessageAppTest helpers are gaining the same persistence, so I follow that pattern here: save the user and token through AppSettings, and also sign the token into MessageRoutes. Teardown should probably clear what gets stored, as HomeAppTest does in signOut, but I still need to check this class's @After.

I also move setting the bindRealServices property out of a static initializer into a @BeforeClass method, the way the other base classes now do it. A static block runs only once, when the class loads, so a JUnit @BeforeClass method fits better than class-load order. It is unclear to me exactly when Robolectric reads the property, so I will confirm that services still bind. A test should pin down that after sign-in AppSettings.getLoginToken and getUser match the session, and that the push socket connects for that uid.